In DataCollectionGenerationMoGen, the cached String class and the class-loading helper use dollar-laden names (class$java$lang$String, class$). These are hard to read and awkward to search for. Give them plain, descriptive Java names, matching the naming used in sibling classes, while keeping behaviour identical.

Right now the userLabel lookup passes a lazily cached Class for java.lang.String into MoGenUtil.checkAndGetAttributeType. The cache is the static field class$java$lang$String. When that field is null, it is filled by class$("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The logic is fine. Only the names are the problem: dollar signs in identifiers are unusual, look tool-generated, and make the helper hard to grep. SectorAntennaRI, NodeBFunctionMoImpl and SwitchInternalLinkPortMoGen are getting the same treatment, so I'll use the shared name classForName for the helper and stringClass for the field.

This is a pure rename. The null-check-then-assign caching stays as it is. So do the exception wrapping, the attribute name and the "DataCollectionGeneration" argument. Both members are package-private static, so other classes in the package could reference them; I still need to search for any remaining uses of class$ or class$java$lang$String before renaming. A test only needs to confirm that userLabel validation works as before, including the null-to-empty default.